The camera/gallery picker sheet that ImageInputFragment shows is stored in a field called `factory`. That name says nothing about what the field holds. Anyone reading DialogClickListener or FileResultCallback sees `owner.factory.dismiss()` and has to trace back to find out it is the bottom sheet. The field should carry a name that says it is the picker sheet, and the comments should match. Behaviour must not change: the sheet opens, closes and shows a toast exactly as it does today.

Today, DialogClickListener kind 2 builds a BottomSheetDialog and stores it on the fragment's `factory` field before it wires the buttons. It then shows the sheet through that same field. Kind 3 dismisses it only when MainActivity's `cameraGranted` is set; otherwise only a toast is shown and the sheet stays open. Kind 4 dismisses it unconditionally, and FileResultCallback dismisses it after it unbinds the capture use case. Every use null-checks the field first. The only problem is the name. `factory` suggests something that creates dialogs, not the sheet itself, and the comments repeat the misleading word.

I will rename the field to `pickerSheet` and keep it a `@JvmField` nullable AppCompatDialog. The Java callers then still read it directly as a field, with no getter. I considered adding an accessor or moving the dismiss logic into a fragment method, but that changes structure for no behavioural gain, so a plain rename is enough. Every Java reference has to move with it: the assignment, the show path and the two dismiss paths here, plus FileResultCallback's field read and its doc comment. The fragment's KDoc already describes the field correctly. I still need to search the rest of the project for other `factory` reads, since the compiler will only catch Java and Kotlin references, not reflection or string uses. A test should pin down that the sheet is shown after kind 2, dismissed by kind 4, and dismissed by kind 3 only when the camera flag is set.